The quick labour order screen treats an untouched order as edited. On a new order, the last mileage, next service mileage and next service time fields start blank, but the screen's record of their starting values does not match that blank text. Reopening or leaving the order should only report real changes.

RapidOrderTimeActivity keeps a set of first* fields as a snapshot of the order's starting values. All of the String ones start as null. I expect they are later compared with what the screen holds to decide whether the order was edited. Three of the inputs behind firstLastMile, firstNextMileage and firstNextTime probably read back as an empty string when nobody fills them in. In that case null never equals "", and a blank field counts as a change. I still need to check where each snapshot is compared, to confirm that is the path.

The smallest fix is to start those three snapshots at "" so they match a blank input. I could instead make every comparison treat null and empty as equal, but that touches each call site. The other String first* fields stay null, which is probably fine if their values always come from the loaded order. That still needs a look. A test should open a new quick order, leave these fields empty, save it, reopen it, and check that no false edit is reported.